The feed picture areas call the image loader through members whose names say nothing: the singleton accessor, the pooled Options factory, and the Options fields for the image processor and the clip height and width. Code that uses them is hard to read and easy to get wrong, for example by swapping height and width. The loader now uses descriptive names (getInstance, obtain, imageProcessor, clipHeight, clipWidth), and every caller should use them with no change in how pictures load.

In this area the pictures load through ImageLoader.dh(FeedGlobalEnv.getContext()).loadImage with options from getPicOptions or the GIF variant. Both start from Options.aUc(), set obj, arg1 (iKey) and arg2 (the index), and assign a processor through ify. For normal pictures that is a new NormalFeedImageProcessor. For GIFs it is the lazily created mGifProcessor. The GIF path also sets ifn to mHeight and ifm to mWidth. These names are unclear, so each call site needs a check against the loader to see what it means. I map them one-to-one: dh becomes getInstance, aUc becomes obtain, ify becomes imageProcessor, ifn becomes clipHeight and ifm becomes clipWidth. This is a rename only. No value, order or condition changes, and I keep the lazy reuse of mGifProcessor, which holds the size it was first created with.

The main risk is swapping the clip pair, so I keep ifn matched to height and ifm to width in every file. The same rename has to reach the other feed areas. In FeedMultiPicArea, ifs becomes rawImageProcessor. In FeedHabitedArea, ifr becomes bitmapConfig, while ifo and ifp keep their current names. Every other caller still needs a look. A test should check that GIF options built here carry clipHeight equal to mHeight and clipWidth equal to mWidth, that arg1 and arg2 hold the key and the index, and that the GIF processor instance is reused across calls.